When the Fever service refuses the stored key (for example after a password change, so it answers {"auth":0}), the hot-links parser logs the failure and returns an empty list. Sync then looks like it succeeded with nothing. The auth failure should fail the sync, so existing data is not wiped.

Right now parseHotLinks wraps its body in a broad catch of Exception that only logs through AppUtils.logErrorIfNotHtml. Any auth failure raised inside that try, probably as a LoggedException, gets swallowed like a JSON problem. The caller sees an empty list and cannot tell "no links" from "key refused". The group and item parsers have the same pattern, and I am giving them the same treatment. That way parseGroups, parseItemsFiltered and parseItemIds stop reporting an auth failure as an empty or "" result.

I don't want to narrow the catch to JSON exceptions, because malformed entries should still be tolerated and logged. So I add a catch for LoggedException just before the general catch, rethrow it, and declare it in the signature. Then callers have to deal with it, and the sync code probably needs a look to make sure it aborts instead of clearing stored data. I also update the javadoc so it no longer implies that every failure ends as an empty list. A test should sign in, sync, re-sign with a key the service refuses, and sync again. After that, the earlier labels (Tech, Outdoors, Favourites) should still be present.